The presenters keep the subscription-info request in a field whose name is misspelled: mInfoSubscritpion in some screens, mSUbscribtionInfoSubscription in others. These typos make the code harder to search and read. I want the names spelled correctly and consistent across screens, with no change in behaviour.

In LoginScreen's presenter, the Subscription returned by mDataService.subscriptionInfo is stored in mInfoSubscritpion. getSubscribeInfo assigns it, and dropView unsubscribes it when it is non-null, before calling super.dropView. The misspelling is repeated in RegisterScreen, ForgotStep2Screen and MainScreen. ChildAddScreen, StatisticScreen and InformationScreen use a second misspelling, mSUbscribtionInfoSubscription. Anyone grepping for "subscription" misses the mInfoSubscritpion fields, and the odd casing reads like a different concept.

This is a pure rename of private fields. I rename to mInfoSubscription in the screens that use the first form and to mSubscriptionInfoSubscription in the others, which keeps each file's naming style. Every reference in a file has to change at once: the declaration, the assignment in getSubscribeInfo or getSubscriptionInfo, and the null check and unsubscribe in dropView. The fields are private, so the rename stays inside each class. A successful compile is the main check. Probably a quick search for both old spellings should come back empty. No behavioural test is needed beyond confirming that dropView still cancels a pending request.